Format and MIME-type handling is spread across several overlapping names for the same concepts. TrackContext uses TrackFormat and MimeTypeUtils while neighbouring code uses AudioSource and the MimeTypes helpers. TrackContext should use the same shared format type and MIME helpers as the rest of the media code, so that formats can pass between components and behave consistently.

TrackContext stores its track's format as a TrackFormat and decides in getSampleRate whether the track is audio through MimeTypeUtils.isAudio on format.sampleMimeType. If it is audio, it uses format.sampleRate, falling back to 48000 when that is -1. Other code, such as ClippingMediaPeriod, the HEIF extractor and DispatchRunnable, is moving to AudioSource as the format object and to MimeTypes for normalize and allSamplesAreSyncSamples. A TrackContext built around its own format type can't take those formats directly. I'll retype the format field and the constructor parameter to AudioSource and call MimeTypes.isAudio instead.

MimeTypes.isAudio checks that the top-level type is "audio" and returns false for null. The old helper probably worked the same way, though that still needs a look. AudioSource has to expose sampleMimeType and sampleRate with the same meaning, including -1 for unset. Every caller that builds a TrackContext must now pass an AudioSource. A test should check that getSampleRate returns the stored rate for an audio MIME type and 48000 when the rate is -1.